In AppointmentRecordActivity, the method that loads the appointment record list is called getCostRecordList. The name is misleading, since the screen shows appointment records, not cost records. Anyone reading or maintaining the activity gets the wrong idea of what it fetches. The method should be renamed to describe appointment records. Loading, refresh and paging behaviour must stay exactly the same.

The activity fetches its list through getCostRecordList(int type). The doc comment gives the type values: 1 is the first load and the only one that shows the loading dialog, 2 is a header refresh that replaces the list, and 3 is a footer load that appends. The name was probably carried over from a cost-record screen, and it no longer matches this class. Other classes in the same cleanup replace opaque names and magic numbers with meaningful ones, so this belongs with that work.

I am renaming the method to getAppointmentRecordList and updating its three call sites in this file: the call with 1 after init() in the setup code, the call with 3 in the delayed footer-refresh runnable, and the call with 2 in the header-refresh runnable. The body and the type contract do not change. The method is public, so I still need to search the project for any outside caller, including reflection or layout references, before assuming these are the only uses.

There is no logic change. A compile is the main check, plus a quick manual run of the first load, pull-to-refresh and load-more to confirm they behave as before.